The deserializer in com.didichuxing.foundation.io that reads a response stream into a byte array has a class name that says nothing about its purpose. That makes callers such as MapHttpClient hard to read and review. It should carry a descriptive name, ByteArrayDeserializer, that callers use directly.

MapHttpClient reads the whole response into memory with new hundredtwentyninexkrqqixb_2().deserialize(httpResponse.getContent()). It then closes httpResponse. The class name is unclear, so a reader has to open the class to learn that it turns the content stream into a byte[]. The fix is a rename of that class in the foundation.io package to ByteArrayDeserializer. I prefer a rename to a wrapper or alias, because an alias would keep the unclear name alive and leave two ways to do the same thing.

The rename happens in the io package itself. I still need to find every other import and call site across the project and update it, or the build breaks. The behaviour here must not change: the same deserialize call, the same byte[] result, and the same close() afterwards. A test should feed a known stream through ByteArrayDeserializer and check that it returns exactly those bytes, including for an empty stream.